The PDF font writer builds its /W glyph-width array and its ToUnicode CMap text with the older `TextBuilder` helper. The rest of the codebase is moving off that helper to the shared string builder wrapper, and this writer is one of the remaining users. It should use the standard builder, so the old helper can eventually go away and string building works the same way everywhere. The output must not change at all: embedded fonts must have the same /DW, /W and CMap content, because any drift in these strings would change glyph widths or text extraction in the PDFs produced.

Right now the CID font section of `PdfFontWriter` builds the /W array in a `TextBuilder` seeded with "[". For each glyph whose width differs from 1000 it calls `appendInt` with either the width alone, when the code continues a run, or the code, then "[", then the width, when a new run starts. Afterwards it reads the `length` field to decide whether anything past the opening bracket was written. A value greater than 1 means it appends "]]" and writes "/W …". Otherwise /W is left out, because every width equals the /DW 1000 default. The ToUnicode CMap uses a second `TextBuilder` for its header, and it calls `appendInt` for the per-block count, which is `CommonUtils.min(100, …)`, followed by " beginbfrange\n".

Nothing is broken. The goal is to consolidate on one builder type. `msStringBuilder` from `com.aspose.ms.System.Text` already offers `append` overloads that take numbers and exposes the length through `getLength()`, so the switch is mechanical. I won't add a local shim that mimics `appendInt`, since that would keep the old API shape alive. I'll call the overloaded `append` directly. `TextEncoding` still comes from the lowercase `text` package, so that import stays.

The risk is in the numeric formatting. `append` on an int must produce a plain decimal with no grouping separators or locale effects, or the /W and bfrange output would be corrupted. I need to confirm that `glyphInfo[1]`, `code` and `remainingInRange` resolve to the int overload and not to a char or Object overload. A char overload would quietly emit a character instead of digits. The length check has to keep its meaning: `getLength() > 1` must still mean that at least one non-default width was written. The other files that change alongside this one probably make the same switch, and any leftover `TextBuilder` references elsewhere still need checking.

A test should lock down the exact /W string. The case described in the code comment, codes 3 (500), 4 (600), 7 (1000) and 9 (250), must give `[3[500 600]9[250]]`. A font where every width is 1000 must omit /W entirely. For the CMap, a glyph count above 100 should show the block counts split at 100 with correct decimal numbers before "beginbfrange".